The SMS receiver MIDlet is brittle around its message connection. Choosing Exit quits without releasing the port, because the shutdown cleanup never runs on that path. Pressing Receive again while a receive is already waiting can race with the reopening of the connection. If receiving fails with an I/O error, nothing is shown to the user. I want Exit to always close the port, reconnecting to be orderly, and receive errors reported in the existing error alert.

At present, `commandAction` handles `m_cmdExit` by calling `notifyDestroyed()` directly. `destroyApp`, which closes `smsconn` and so frees the port, only runs when the platform destroys the MIDlet. I will call `destroyApp(true)` myself before `notifyDestroyed()` and catch `MIDletStateChangeException`. The exception is declared but has no meaning on an unconditional exit. The receive-setup runnable closes any previous connection and opens a new one on `owner.smsconn`. The receiving thread meanwhile reads `owner.smsconn` with no coordination, and `destroyApp` can close the same field from another thread.

I will make `destroyApp` synchronized and wrap the setup runnable's close/open block in `synchronized(owner)`. Both then lock on the MIDlet, so a shutdown and a reconnect cannot interleave. In the receiver I only take the reference under the lock and call `receive()` on a local `conn` outside it. Holding the lock across `receive()` would block Exit and any reconnect until a message arrived, so that option is out. If the connection is closed under a blocked receive, `receive()` probably throws `IOException`. I now show that in `errAlert` over `m_recvForm`, matching the other error handlers. This means a deliberate close will also produce an alert, and that is worth checking by hand. A test should confirm that Exit releases the port and that a second Receive on a new port leaves only one connection open.